The portal plugin's screens reach shared services like the file store through several different accessors on PortalPlugin: configuration, appComponent, component and getComponent. Every screen should get them one consistent way, so there is a single supported path and lookup failures behave predictably.

Right now ChatsOverviewFragment reads the file store through PortalPlugin.configuration.fileStore, both in shouldReloadAfterResume and in SearchNavigator.openSearch. Other fragments use appComponent.fileStore(), component.fileStore or getComponent(). PortalPlugin already has requireServices(), which calls requireNotNull on the plugin and then getServices(), so a missing plugin fails with an IllegalArgumentException there instead of somewhere less obvious. I'm moving these calls, this file's two among them, onto requireServices().fileStore. The navigate call and the URL-building around it stay the same.

I'm keeping component and dependencies() on the companion as thin delegates to requireServices(), and adding instance as requireNotNull(plugin). That way any callers I don't migrate in this pass still compile. PortalWebViewFragment switches to the plugin property and drops getPlugin(). A test should check that both entry points in this fragment still navigate with the same URL through the file store that the plugin's services provide. It should also check that calling them before the plugin is set throws.